The PDF-to-photo module's listeners and adapters are written against the list adapter library through short, unreadable names such as a, b, a.f_2 and a.g_2. That makes the click handling hard to follow and maintain. They should use the library's real BaseQuickAdapter API names, with click behaviour unchanged.

PDFPhotoItemClickListener implements a.f_2 and overrides a(a adapter, View view, int position). A reader cannot tell which callback that is. The activity registers it with fileAdapter.a(...), next to EmptyPhotoItemClickListener, which implements a.g_2. Because the two registrations share one overloaded name, the code hides which one handles child-view clicks and which handles whole-row clicks. I am switching to BaseQuickAdapter. This listener becomes OnItemChildClickListener with onItemChildClick, and the activity registers it through setOnItemChildClickListener. The body stays as it is. It still reads activity.files by position, and a tab outside 0–3 still reconverts the earlier currentFileInfo.

This rename has to be applied across the module together. PDFAllFileItemClickListener, the empty listeners, ImageRecordItemClickListener, PDFFileAdapter's convert and helper calls, and the setNewData calls all move with it, or nothing compiles. A test should check two things: tapping the compression icon child view still starts conversion for the selected file, and tapping the row itself does nothing.